The capture screen opens the photo album with open and close slide animations, but the album offers no public way to set them. The type that holds the four animation ids is internal, and the builder has no option for it. The album should accept these animations so the capture screen can open and close it with the intended slides.

In CaptureFragment the album chain passes a theme and then calls animations with an AnimationConfig built from slide_up_anim_in, slide_up_anim_out, slide_down_anim_in and a fourth id. The album library already has a class holding exactly four animation ids, PendingTransition, with equality and hashing over all four. It is internal, though, and PhotoAlbum has no animations option. I would rather not add a second, near-identical AnimationConfig type. Instead I make PendingTransition public, point its doc at the builder, and switch CaptureFragment's import and constructor call to it. The argument order stays open-enter, open-exit, close-enter, close-exit.

On the album side, PhotoAlbum.animations stores the transition in SelectionSpec. SelectionSpec.reset must clear it to null so one launch's slides do not leak into the next. After startActivity or startActivityForResult, the host applies overridePendingTransition with the open pair. Applying the close pair when the album finishes still needs a look. The chain probably relies on other options the album also lacks, such as captureStrategy, gridExpectedSize, restrictOrientation and showSingleMediaType, so those have to exist too. Tests should check that the open animations are overridden on launch, that reset clears the transition, and that a capture strategy with no camera listener hands over the taken picture.